Callers of this pending-binding helper need public entry points for three operations. One handles field changes on FragmentAnchorParentBindingImpl. The other two check pending bindings on ActivityFollowsBindingImpl and on AvchatCallingLayoutBindingImpl. Today they cannot reach these through the helper and must bypass it, which is inconsistent with the sibling relay classes.

Right now the helper's public surface ends with a method that returns this.relayHasFollowsPendingBindings(binding, -530867334, false). The class already holds start-style methods for the three operations: startAnchorParentFieldChange, startHasFollowsPendingBindings and startHasCallingPendingBindings. Those appear to be the real paths. What is missing is a set of thin public wrappers with argument orders that match how callers invoke them. I'll add onFieldChangeRealCall plus two relayHasPendingBindings overloads, one taking a follows binding and one taking a calling-layout binding. Each one forwards its arguments unchanged and returns the boolean as-is. This mirrors the forwarders being added in the checker, dispatcher and delegate classes.

The overloads differ in parameter types (boolean, long, binding versus long, binding, String), so they should not clash with each other. I still need to check that they don't collide with any existing relayHasPendingBindings signature in this class. The callers of these entry points also need updating. A test should confirm that each wrapper returns exactly what its start method returns, for both true and false.